The hand-maintained Dagger component classes (main, login, search, video details and others) refer to arms library types and members by short, unclear names: a component type `com.jess.arms.b.a.a_2`, accessors such as `c`, `g`, `a`, `d`, `e` and `b`, and an injector call `com.jess.arms.a.d.a`. Nobody can tell from these names which dependency each call supplies. They probably do not match the library the app builds against either. The components should use the library's readable public API: `AppComponent`, `RepositoryManager` and the `BaseActivity` members injector. That way the wiring builds and a reader can follow it.

In `initialize`, each component pulls an `appComponent` off its `Builder`, typed as `com.jess.arms.b.a.a_2`. From it the component builds three providers through method references: `c` for a `com.jess.arms.c.j`, `g` for `Gson`, and `a` for `Application`. These feed the model factory. The presenter lambda then calls `appComponent.d()`, `a()`, `e()` and `b()` directly. `inject` hands the presenter to the activity through `com.jess.arms.a.d.a`. The `Builder` field, its setter and the "must be set" message all name the same unclear type. The problem is that these identifiers do not say what they provide, and they probably do not resolve against the arms library the project depends on.

I plan to map each call onto the library's named API and leave the structure alone. The component type becomes `com.jess.arms.di.component.AppComponent` and the repository type becomes `com.jess.arms.integration.RepositoryManager`. The accessors become `repositoryManager`, `gson` and `application`. The presenter arguments become `rxErrorHandler`, `application`, `imageLoader` and `appManager`, in the same order as today. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The only mappings I can confirm from the code itself are that `a` returns `Application` and `g` returns `Gson`, because their providers are typed that way. The others I infer from type and position, so I need to check them against the presenter constructors' parameter types before trusting them.

I could add a small adapter class that keeps the short names and forwards calls. That would leave the unclear vocabulary in place and add a layer for no gain. Renaming at the call sites is direct. The `DoubleCheck` wrapping, the null checks in `build`, and the `Preconditions.checkNotNull` in the setter stay exactly as they are.

The same substitution is needed in every sibling component, including `DaggerVideoDetailsComponent`, `DaggerAppComponent` (the login one) and `SearchComponent`. It probably also applies to others in the project, and any caller passing an app component into `Builder.appComponent` must now pass the library type. I will search for leftover references to the old package paths. A test should build each component with a stub `AppComponent` and check that `build` fails with a message naming `AppComponent` when it is missing. It should also check that `inject` leaves the activity holding a non-null presenter, and that the presenter receives the error handler, application, image loader and app manager in that order.